The sport-train sync manager no longer builds: the logging utility now lives in the base utils log package, and the stored plan id is now a Long. The manager must compile again and still send the stored plan id, or 0 when none is stored, with the watch sync request.

Today the manager imports XunLogUtil from the old mibrofit.log package, which other modules are also leaving for base.utils.log, so I point its import at the new package. For the sync itself, it takes the start time from the last sync, or from executeResponse.createTime when last is below zero. It then reads the plan id from SportTrainUtils, falls back to 0L, and passes both to DataSendManager.syncSportTrainData. UploadUserPlanId.userPlanId is becoming a Long. Once it is, the elvis with 0L yields a plain Long and no longer mixes Int with Long.

I read the stored plan as SportTrainUtils.userPlanId. I still need to check that this resolves against how SportTrainUtils declares its accessor, which is a companion function returning UploadUserPlanId?. A test should pin that no stored plan, or unparsable JSON, gives 0L, and that a stored plan passes its id through unchanged next to the chosen sync time.